The country selection screen still reaches the backend through the old ApiClient and ApiClient2 entry points. It also reads domains from DomainManager and writes host URLs to AppPreferences under names that the rest of the app is moving away from. The networking layer is being unified behind a single access point, and other screens and repositories are being moved over to it. This screen should do the same. The logout-on-country-change flow and the SSE close request must keep working. After logout, the server and H5 host URLs must still be written back, so the chosen server survives the reset.

Two requests leave this screen today. When the user changes country while logged in, logout calls ApiClient.getService().logOutUser(userId), and its success handler does several things in order: clears the country name, calls resetLoginData(false), cleans the local DB, and writes DomainManager.currentDomain and currentH5Domain back via appPreferences.serverHostUrl(...) and serverH5HostUrl(...). It then opens the login guide and finishes every activity except LoginOrRegisterGuideActivity. Separately, a second method returns early when accountId is null or empty; otherwise it calls ApiClient2.getService().closeOkhttpSSE(accountId) with CloseSseObserver.

The need comes from the migration happening elsewhere. Those callers now use ApiManager.getUserApi() for user endpoints and ApiManager.getApi(CommonApi::class.java) for the common ones, such as the country list. That pattern settles where each call goes. logOutUser belongs on the user API, alongside bindGoogle and hostWhiteList. closeOkhttpSSE is a common endpoint, so it goes through getApi(CommonApi::class.java). I'll follow the same split here rather than invent a third route. Keeping the ApiClient imports would leave this file bound to classes that are being retired.

The domain accessors also need renaming. I'll read DomainManager.appDomain and h5Domain, and write them with appPreferences.setServerHostUrl and setServerH5HostUrl. I'm inferring that these setters exist with these names from the new configuration code, which refers to AppPreferences.serverHostUrl as a property. That still needs a check against the current AppPreferences and DomainManager. Order is the real edge case: the write-back has to stay after resetLoginData(false), or the reset wipes the hosts. The empty-accountId guard must stay as well, so no SSE close request goes out without an account.

For tests, I want three things pinned down. After a successful logout response, the stored server and H5 host URLs should equal the domain manager's app and H5 domains. logOutUser should go through the user API with the given userId. closeOkhttpSSE should never fire when accountId is null or empty, and should fire once with the account id otherwise. Any remaining ApiClient and ApiClient2 users elsewhere still need a look before those classes can go.